When the camera share screen saves a photo or video, nothing shows that work is in progress, and the screen still accepts taps while the save runs. Saving should show progress and block taps until it finishes. The saved result should then play in the preview, and taps should work again.

The activity has no single place that marks the start and end of a save. The progress indicator, the blocking cover and the preview each have to be updated by hand, so the screen can be left half-updated or still reacting to taps mid-save. I want two small package-private hooks on PlusCameraShareActivity. One makes progressBar and coverView visible when saving starts. The other hides both when saving ends and hands savePath and isVideo to videoView.setSource so the result plays. I use INVISIBLE rather than GONE, which probably keeps the layout from shifting. Keeping these as methods on the activity lets whatever runs the save report back without touching the views itself. That matches how ShareFileScanListener calls back into the activity, and that listener now calls shareToPackage.

Whatever performs the save still needs a look to make sure it calls these hooks, and calls the completion one on the main thread. I also need to settle what happens if the save fails, so the cover is never left up for good. A test should check that coverView is visible only between the two calls. It should also check that setSource receives the current savePath and isVideo.